On the vouchers list screen, tapping the filter or order menu before the filters have loaded can crash the app. A failed voucher request also leaves the loading spinner showing with no message. Both menus should be safe to tap at any time, and a failed load should show a check-your-connection hint.

The comment on handleFiltersMenuDropDown already says the drop-down animations exist only after initFilters has run. Neither handleFiltersMenuDropDown nor handleOrderMenuDropDown checks for that. Both go on to use filtersMenuDropDownAnimation and orderMenuDropDownAnimation, so a tap that arrives before initFilters, for example while the first response is still in flight, probably ends in a NullPointerException. I'll put an early return at the top of each handler when either animation is null. I check both because each handler probably touches both menus. Ignoring the tap is the right result, since there is nothing to expand yet. Building the animations eagerly would mean restructuring initFilters, which is a bigger change than this fix needs.

In the service callback, only the success branch does anything, so on failure loadingView keeps spinning and hintLayout stays hidden. I'll add an else branch that sets hintTextView to the dictionary text for "error_check_internet", shows hintLayout and hides loadingView. Someone should confirm that key exists in LanguageDictionary. Tests should cover a menu tap before initFilters (no crash, no state change) and a failed response (hint shown, loading hidden).